The environment-variable check, like several other verification tasks (kernel parameter, user existence, daemon liveliness), compares and sets result statuses using bare integers such as 1, 2 and 3. A reader has to remember, or trust a comment, that 1 means success, 2 means an operation failure and 3 means a failed verification. This is easy to get wrong and hard to review. The status handling should read in terms of the meanings the Result class already defines. Behaviour must stay exactly the same: every node should keep receiving the same status it gets today.

In sTaskCheckEnvVariable the per-node loop reads the value retrieved for each node. It tests result.getStatus() against 1 (value read) and 3 (variable not found). It then records a status for the node on evResultSet with addResult(node, n), using 1, 2 or 3 depending on whether the variable is set, whether it is expected to be set, and whether its trimmed length exceeds m_maxLength. The comments explain the numbers, but the code itself does not. The same pattern repeats in sTaskKernelParam, TaskKernelParam, TaskUserExistence and TaskDaemonLiveliness, and sTaskKernelParam also uses 4 for the ignorable-warning case.

Result already exposes named statuses: OPERATION_SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. Result.resultStatusString is also used when tracing. So the fix is to switch every literal to the matching constant. I prefer this to adding local constants or an enum wrapper in each task, because that would duplicate the mapping, and the definitions could drift apart from Result's. I still need to confirm that the constants carry the values that match the current behaviour: 1 for OPERATION_SUCCESSFUL, 2 for OPERATION_FAILED, 3 for VERIFICATION_FAILED and 4 for WARNING. A wrong pairing here would silently change outcomes.

The branching should not move at all. A variable that is unset while m_set is false still counts as success. The case where getStatus() is neither of the two tested values still adds the 3918 error and OPERATION_FAILED before continuing. A max length of 0 or less still means no limit. I am not touching the comments that mention "status 1" and similar, although a later pass could reword them.

Other task files have the same literals and should be converted in the same sweep so the codebase stays consistent. Tests should check, per node, that these cases give the same status as today: variable read and within its length limit, variable read but too long, variable not found while expected to be set, variable not found while not expected, variable set while not expected, and an unexpected retrieval status. This is a pure refactor, so the tests mainly guard against a wrong constant being picked.